ConnectionStateManager_Factory and its sibling factories are typed against unclearly named types, c_2 and a_2, instead of Dagger's Factory and the standard javax.inject Provider. This makes them hard to read and likely mismatched with the rest of the injection graph. They should use the standard types with unchanged behaviour.

Today ConnectionStateManager_Factory implements c_2<ConnectionStateManager>. It holds an a_2<Context>, and its get() builds a new ConnectionStateManager from contextProvider.get() on every call. Its static create also returns c_2 and takes a_2. Judging by their shape, c_2 and a_2 play the roles of Dagger's Factory and javax.inject's Provider. I'll rename the types where they are used rather than add adapter classes that bridge between the two pairs. Adapters would keep the unclear names alive and add a layer of indirection for no benefit.

The body of get() stays as it is. It fetches the Context on each call and never caches the result. The other factories need the same migration. In the module factories, e_2.a probably maps to Preconditions.checkNotNull, keeping the same null message. Any callers of create() probably also need a look. A test should check that create() returns a Factory and that each get() yields a fresh ConnectionStateManager built with the provider's current Context.